In the explore challenges list, tapping a poster or the "more" tile misbehaves once items have been scrolled and their views recycled. A single tap can fire several times, opening duplicate screens or the wrong hashtag or challenge. Separately, if fetching the data behind a poster tap fails, the tap stream dies silently: nothing tells the user what happened, and further taps on that item do nothing. Each tap should trigger exactly one action for the item currently shown. A failed load should show a short "try again" message and leave the item tappable.

In onBindViewHolder, each bind creates a fresh click subscription. For the poster type (type 0) it subscribes to RxView.clicks(holder.itemView). For the other type it subscribes to RxView.clicks(holder.more). The only lifetime bound on these subscriptions is activity.bindUntilEvent(ActivityEvent.DESTROY). Nothing keeps the returned Subscription, so when a view holder is recycled and bound again, the old subscription stays attached to the same view. The old closure still holds the previous item, so every rebind stacks one more live listener, and a tap sends the user to several destinations at once.

The poster branch has a second problem. It flatMaps the click into an Observable.zip of topFlipagrams, the hashTagApi.getHashTag call and the id. If any of those errors, the error travels up the outer click stream and terminates it. After that the view ignores taps until it is rebound, and the user gets no feedback.

For the leak, I'll give ExploreChallengeItemViewHolder a Subscription field. At the top of onBindViewHolder I'll unsubscribe whatever is stored there, before the type branching, so it applies to both item types. Both branches then assign their new subscription to that field. A view holder only ever listens to one view at a time, itemView or more depending on type, so a single field is enough. I could clear listeners from the views directly, but RxView owns those listeners, and unsubscribing is the way RxBinding expects detachment to happen. Unbinding in onViewRecycled would also work, but doing it at bind time covers every path that leads to a rebind.

For errors, I'll handle failure inside the inner zipped observable with onErrorResumeNext, so the outer click stream never sees it. The handler logs, shows a Toast saying "Unable to load. Please try again.", and returns Observable.empty(), which keeps the click subscription alive for the next tap. The Toast needs the main thread, and the network calls probably finish on some other scheduler, so I'll put observeOn(AndroidSchedulers.mainThread()) before the error handler. I'll need to import Toast and rx.Subscription.

There are a few edge cases. A holder that has never been bound has a null subscription, so the unsubscribe call needs a null check. Unsubscribing an already unsubscribed subscription is harmless. A view holder can also switch between the two types across rebinds, and since the field holds whichever view was last subscribed, the check at the top covers that too. A request that is still running when the view is rebound gets cancelled by the unsubscribe, which is what I want, since its result belongs to an item that is no longer shown.

For tests, a view holder should be bound at one position and then rebound at another. One click should then produce exactly one launch, for the second item. When hashTagApi.getHashTag errors, the test should check that the Toast appears, that no navigation happens, and that a later successful tap on the same item still navigates.